The topic detail header view holder gets its save and restore state through convenience methods on the category layout, getSavedState and restoreState. Those pass-through methods are being removed from the custom layouts. The header still needs to keep and restore its category scroll state when it is recycled or the configuration changes.

Right now TopicDetailHeaderViewHolder hands both of its state hooks straight to mCategoryLayout. getSavedState returns whatever mCategoryLayout.getSavedState() produces, and restoreState passes the bundle to mCategoryLayout.restoreState. The layouts are losing these wrappers; the gallery and sub-category holders are moving off them as well. So this holder has to talk to the layout's state callback directly. I create an empty Bundle, have getStateCallback().onSaveStates fill it, and return it. Restoring goes through getStateCallback().onRestoreStates with the incoming bundle.

I follow the ProductGalleryViewHolder pattern instead of reaching into the binding as ProductListHeaderViewHolder does, because StoHorizontalScrollLayout already exposes a state callback. That leaves the bundle keys under the layout's control. One thing still needs a look: the keys that onSaveStates writes should match what the old getSavedState returned, so that existing saved bundles still restore. A test should rebind the holder and check that the category scroll position survives a save and restore.